When the feedback screen is reopened, a question the user already sent comes back from the server but is not drawn as the user's own row, unlike right after sending. The reloaded thread should show the user's questions as user rows and support replies as replies.

Right after sending, the question lands in the thread as a user row, and its text sits in id_suggestion_feedback_result_content. When the thread is fetched again, the row kind probably comes from each entry's "type" field. The tests seed support answers such as "Welcome" and "Fixed now" with type 1. So I suspect the adapter treats 1 as a reply, while the server probably records a sent question under that same value. That would make a reloaded question render as a reply. I'd rather have the screen follow the server's meaning of the field than bend the server to match the screen. Under that reading, 1 is the user's question and 2 is a support reply.

Every seeded reply then has to move to type 2. That covers the "Welcome" entry in FeedbackScreenTest and both entries in PushRoutingTest's Xiaomi push test. Other fixtures that build feedback threads still need a look.

The test should send a question, then build a fresh SuggestionFeedbackActivity. It should wait for the adapter count to reach before + 1. It should then check that the row at index before shows "The sound drops out" in the user-row content view.